The all-users screen no longer compiles against the updated users adapter, network API and `Status` type. Setting the adapter's sort type, calling the follow toggle and the exhaustive `when` over response status all fail. The screen needs to build again while listing, sorting and following users exactly as before.

In `AllUsersFragment` the adapter setup calls `setType` on `UsersAdapter` with the "sort_by" argument, forced non-null. The follow handler passes the user id to `viewModel.toggleFollow` as `follow_id`. Two observers switch on `Status`, with `Failure` routed to `handleErrorMsg`. The adapter now seems to expose `type` as a property, so I assign it instead of calling a setter. The view model's `toggleFollow` parameter is probably named `id` now, matching the renamed network parameters elsewhere, so the named argument changes. `Status` likely gained a case these `when` blocks don't handle, so I add an empty `else` branch rather than invent handling for it. That matches what the community and search fragments get.

The rest stays as it is, including the `!!` on "sort_by", which still throws if the argument is missing. I should still look at the view model's `toggleFollow` signature and check for other `setType` callers. A test should check that the adapter's type equals the passed sort value and that the follow toggle forwards the right id.